The gallery's locator object only hands out the settings today. It cannot reach the folders and media that the app caches, so screens cannot show the last-known folder list or media grid right away, and they cannot ask for a fresh storage scan through one place. After a file is added, deleted or moved, the cache does not catch up. I want the locator to serve the cached folders and media, sorted, filtered and grouped the way a fresh load would be. It should also run a full rescan that replaces stale entries and let single files or folders be refreshed after a change.

Right now the locator in package gallery is a thin wrapper. config, of and the neighbouring accessor all return Config.newInstance(context), and the doc comment already admits that the data part is still to come. Screens that need folders or media have no shared entry point, and the new MediaFetcher, which walks storage instead of asking the system index, is only useful if something ties it to the Room cache. So I'm making the locator that bridge. It hands out the directory and media DAOs from GalleryDatabase.getInstance, and it also gets an init alias, probably because callers expect that name.

For reading the cache, loadCachedMedia queries mediaDB, using getAll for an empty path (meaning "every folder") and getMediaFromPath otherwise. A query failure falls back to an empty list rather than crashing. I drop rows whose file no longer exists, then reuse fetcher.filterAndSort and fetcher.groupMedia, so cached output matches a fresh load exactly. Duplicating the filter or sort logic here would let the two drift apart. loadCachedDirectories does the same for folders through sortDirectories with config.globalSorting. Both run inside DeviceUtils.ensureBackgroundThread, and the callback fires on that thread, which I note in the docs so callers post back to the UI themselves.

loadDirectories is the full rescan. It calls getDirectories and deletes cached rows whose paths the scan didn't return. FAVORITES and RECYCLE_BIN are kept, since they are virtual entries that a filesystem walk never produces. Then it inserts the fresh list and hands it back. I chose a delete-then-insert over wiping the table so those virtual entries survive. Because of that, insertAll probably needs replace-on-conflict semantics, and I should check that in the DAO.

For incremental updates, refreshFolder asks getDirectory for a single File. A null result, meaning a hidden folder or one with no media, removes the cached row; otherwise the row is upserted. refreshMedia mirrors this with getMedium and deleteMediumPath, so a deleted or non-media file leaves the cache. These run synchronously on the caller's thread, and BrowserUtils.rescanPaths now calls refreshMedia per path before the system MediaScanner. Callers of rescanPaths still need a look to be sure they aren't on the main thread.

Edge cases include a cached path whose file vanished, which is filtered out on read. A folder emptied since the last scan is another: it is dropped on rescan and by refreshFolder. Hidden or excluded folders should stay out of the scan unless showHiddenMedia or temporarilyShowExcluded is set, and that relies on MediaFetcher's rules. Other files also need the DAO methods used here (getAll, getMediaFromPath, deleteDirPath, deleteMediumPath, insertAll), and GalleryDatabase needs a destroyInstance so tests can reset it.

Tests should go through the locator with a latch around the callbacks. The first should show that a scan finds only folders with images or videos, with the right counts, newest-file thumbnail and combined types. It should also show that the cached list matches after a scan. After deleting a folder's only image and adding a new folder, both scan and cache should reflect the change. A second test should show that .nomedia folders, dot-folders and excluded folders stay out until the settings show them.